The job details dependency module no longer matches the classes it builds. The application state resolver, the apply status provider, the skill and job details use cases and the job details view model all take different constructor arguments than the module passes, so the module fails to compile and the screen cannot be created. The module should wire each of these with the dependencies they actually take today, so the job details screen builds and opens again.

The module calls each constructor with named arguments, so any rename on the class side breaks it. The names it uses are stale. `ApplicationStateResolver` now takes `authentication` and `userProfileUseCase` alongside `userCameToJobFrom`. `ApplicationStatusProvider` takes `getUsersEligibilityToWorkUseCase`. `SkillUseCaseImpl` takes `skillsUseCase` and `jobSkillRepository`. `JobDetailsUseCaseImpl` takes `jobApi`. `JobDetailsViewModel` now needs a `JobDetailsCache` and no longer takes `resourcesProvider`, `clipboard` or `androidVersionsProvider`. The fix is to match those names with plain `get()` calls. I'm not adding adapters or keeping the old parameter names on the classes, because the classes are the source of truth and the module is only wiring.

The cache needs care. `JobDetailsCache` is declared in the search module as a factory over `JobDetailsDataSource`, so `get()` should resolve it. I still need to check that both modules are always loaded together wherever the view model is injected. The resolver is still created through `parametersOf(userCameToJobFrom)`, and that should stay that way. Every `get()` under the new names must also have a matching binding somewhere in the graph, for example the eligibility use case and the skill repository. A module verification test should resolve the view model and each factory, passing a `UserCameToJobFrom` parameter where one is needed, so that missing bindings show up at test time rather than at runtime.